The hand-written view binding classes, including the one for zm_recent_meeting_item, don't share a single style. They resolve layouts and ids through an AppResources class and look up children through ViewFinder helpers. Those helpers come from several different packages and go by several method names. The bindings should use the module's standard R resources and the stock AndroidX view-binding child lookup, so they stay consistent and easy to maintain.

Right now RecentMeetingItemBinding inflates AppResources.layout.zm_recent_meeting_item. In bind it resolves txtId and txtTopic through AppResources.id and calls ViewFinder.findChildViewById(id, rootView), imported from a package called bindings. Sibling bindings do the same kind of lookup through other ViewFinder classes (viewutils, bindingutil, viewbindings) with differing method names: findView, findChildView, findViewById. One of them even imports ViewBinding from a non-AndroidX package. It's unclear where these helpers come from or how far their behaviour matches each other. That inconsistency is the problem. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is what generated bindings use, so I'll switch to it rather than try to unify the ad hoc helpers. Its argument order is reversed (view first, then id), and I need to swap that carefully at every call site. I'll also replace AppResources with us.zoom.videomeetings.R for both the layout and the ids.

The control flow stays as it is. The labelled missingId block still breaks on the first null, so txtId is still checked before txtTopic, and attachToParent still calls parent.addView. I'll drop the old ViewFinder imports. The other bindings get the same treatment, and I should check whether anything else still depends on AppResources or the ViewFinder classes before removing them. A test should inflate each layout and confirm the binding returns non-null views. It should also bind a root that lacks one id and confirm that id is the one reported as missing.